BaseViewModel builds translatedText through the static Transformations.switchMap helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension on LiveData. The view models should move to the current lifecycle API so the build stays clean and keeps compiling as the library moves on, with the same behaviour.

Right now BaseViewModel imports androidx.lifecycle.Transformations and derives translatedText by passing textToTranslate into Transformations.switchMap. The lambda calls TranslationRepo.runTranslation with the application context and the posted text. The lifecycle library now offers switchMap as an extension function on LiveData, and the static form is deprecated. So the fix is to import androidx.lifecycle.switchMap and call textToTranslate.switchMap with the same lambda body. Behaviour should not change: each new value still gets a fresh source from runTranslation. The lateinit language codes are still read at that moment, so the documented rule that both must be set before any text is posted still applies.

DictionaryViewModel uses the same pattern for searchedText, so I am converting it as well. The other view models probably need checking for leftover Transformations imports. A test should post text to textToTranslate and confirm that translatedText picks up the new source and emits from it.